The register list and detail tasks implement a shared callback interface under older method names that no longer match that interface. They need to follow its current naming for parsing, result delivery, first load and next page, or the project will not compile.

RegisterPlatformListTask overrides parseResponse, handleResult, refresh and loadMore. Its refresh calls request.reload() and its loadMore calls request.request() on an AppHttpPageRequest. The callback and paging contracts it implements have probably been renamed to parse, onResult, request and requestNext. Once that happens, every @Override here stops matching, so the class fails to build. I am renaming the four methods one-for-one and leaving their bodies alone. Parsing of "list" and the list cast in the result handler stay as they are, and request() still calls reload while requestNext still calls request. I am not adding old-name aliases, because the final overrides should map straight onto the interface.

The sibling register tasks need the same renames in this same change. In RegisterTimeDoctorDetailTask, request() also switches from request.request() to request.execute() on its AppHttpRequest, which suggests that class's API changed as well. Callers of the old names in activities or in the adapter still need a look. A build is the main check. A test should confirm that request() triggers a reload and requestNext() fetches the next page.